The flow converter's result field often shows stale or missing output. If both unit labels show the same unit, the result keeps whatever it showed before rather than the typed value. Typing a lone "-" or "." is treated as a real number. Deleting the last character leaves the old result in place. A digit key press does not refresh the result. After a backspace removes the decimal point, the dot key does not behave correctly. The result should always match what the input currently holds.

Right now `calculaltion()` only refuses an empty string. Any other value reaches the pair checks, which are separate ifs where each source/target pair matches at most one branch. When `tv_film1` and `tv_film2` name the same unit, no branch fires, so `editTextResult` keeps its earlier text. The guard also lets a bare "-" or "." through, and `o_2.a` would then be asked to convert something that is not yet a number. I want to widen the guard to reject input matching `-?\.?`. That regex covers empty, "-", ".", and "-.", and each of those gets the same "Please enter values" toast. For the same-unit case, I'll add a final check that compares the two label texts and, when they match, writes the raw value into `editTextResult`. This is simpler than adding an identity branch for every unit, and it works for any unit list.

In the backspace handler, a length above one deletes and recomputes, but the else path only clears `editText`, so the old result stays on screen. I'll clear `editTextResult` there as well. No toast is needed. Backspace can also delete the decimal point, and nothing resets `isdotPressed`, so I'll set it from whether the remaining text still contains ".". I'm assuming the flag is true when a dot is still allowed; I need to confirm that against how the `t9_key_dot` case uses it. The digit key path appends text and then breaks without recomputing, so I'll call `calculaltion()` before the break.

Tests should pin down several cases. Same-unit selection should echo the input. Entering "-" or "." alone should produce the toast and no conversion. Backspace down to empty should blank the result, and backspace over a dot should allow typing a new dot. Each digit key should update the result immediately, for example 2 cubic meter/minute converting to 2,880,000.00 litre/day.